The service that drives the equalizer's widgets and notification is hard to read. Some fields holding broadcast action strings are named like ordinary values, unlike the other action fields next to them. The notification is cancelled by a bare number, and the state-change callback branches on bare negative event codes. A reader has to lean on a comment to see what those codes mean. I want these values to carry meaningful names so the code explains itself. Behaviour must stay exactly the same: the same broadcasts are received and handled, and the same notification is removed.

Right now `MainService` keeps four private broadcast action strings. `openAction` and `pickAction` say what they are, but `notifyWidget` and `saveGain` read like a widget reference and a gain value. They are compared against the incoming action in the receiver and added to the `IntentFilter` during registration. Elsewhere, `removeNotification` calls `mgr?.cancel(1)` before `stopForeground(true)`. `onStateChanged` checks `event != -3` and then `event != -1`. The comment above that check is the only place saying that -3 is the output-routing path and -1 is the enable/disable path.

None of this is a bug. The trouble is that the meaning sits in comments and in the reader's head instead of in the code. A literal `1` passed to `cancel` doesn't say it has to match the ID the foreground notification is posted with. A future edit could change one side without the other.

I'll rename the two fields to `notifyWidgetAction` and `saveGainAction` so all four action fields follow one pattern. I'll put `NOTIFICATION_ID`, `EVENT_OUTPUT` and `EVENT_ENABLE` in place of the literals. I'm choosing named constants over expanding the comments because comments drift and constants don't. I'm also leaving the action string values exactly as they are. They are part of a broadcast contract with widgets and other senders, and even the odd-looking ones such as "equalizer.bassboosternotify_widget_preset_update9" must not change by a single character. I'm also not restructuring the nested `if` in `onStateChanged`. Inverting it or turning it into a `when` would be a separate change with its own risk, and only the naming matters here.

The constants have to keep the exact values: the notification ID is 1, the output event is -3 and the enable event is -1. If they aren't already declared for this class, I need to declare them, probably in a companion object. The rename has to reach every use in this file: the receiver's comparisons and both `addAction` calls during registration. If one is missed, the build breaks, which is fine. But a mismatched filter action would silently drop broadcasts, so I'll check both sides together. I also want to find where the foreground notification is first posted. It probably uses 1 as well, and it should use the same constant so cancel and post can't drift apart. The comment in `onStateChanged` still talks about -1 and -3. That's acceptable, but it could now refer to the names.

A test should pin down that behaviour is unchanged. Sending the widget-notify and save-gain broadcasts should still refresh the presets widget and apply the current preset. `removeNotification` should still cancel the notification with ID 1. `onStateChanged` should return early for events other than -1 and -3, and take the same paths for those two as before.